In the forgot-password screen, `showMyDialog` takes parameters named `s` and `s2`, and the API handle in `forgotPass` is called `dataManager`. These names don't say what the values are, so the code is harder to read. Rename them to say what they hold, and keep the behaviour exactly as it is.

`showMyDialog(String s, String s2)` sets `s` on `txt_dia_title` and `s2` on `txt_dia_message`, then makes the in-layout dialog visible. A reader has to look at the body to learn which argument is the title and which is the message. In `forgotPass`, the result of `AppUtils.getApiService()` is an `Api`, but the local that holds it is named `dataManager`. That suggests some other layer sits in between when it does not. I'll rename the parameters to `title` and `message` and the local to `apiService`, which matches the getter it comes from.

This is a pure rename. The parameter order stays the same, so callers of `showMyDialog` need no change. The local is used only for the `forgetPassword(...).enqueue(...)` call, so that single use is the only other thing to update. The progress overlay handling and the callback bodies stay as they are. No new test is needed. Existing behaviour, where the title goes to the title view and the message to the message view, should still hold, and it is worth a quick check that the file compiles.